The goods image list marks real images with type 0 and the "+" add placeholder with type -1. These bare numbers are repeated in the home screen, the forward screen and the publish fragment. The meaning should be readable at each use, and every place should agree on the same values.

Today HomeActivity fills publishFragment.GOODS_PUBLISH_INFO.goodsImgList with one ImageInfo of type 0 per non-empty resource ID. It then appends a single type -1 entry, which stays last. PublishFragment depends on that convention in several places: it checks whether the last item is the "+", counts non-placeholder images for the progress maximum, and skips the placeholder when it collects resource IDs and uploads. Because every site spells -1 and 0 inline, a reader has to infer what they mean. A typo in any one place would quietly break the "+ is last" assumption.

I am putting named constants on GoodsPublishInfo.ImageInfo, TYPE_IMG and TYPE_ADD, rather than an enum, so the int field and the existing comparisons stay as they are. HomeActivity, ForwardGoodsInfoActivity and every comparison in PublishFragment switch to the constants. The constants must keep the values 0 and -1 so nothing in behaviour shifts. Any remaining -1 or 0 checks elsewhere, for example in the image list adapter, still need a look. A test should confirm that the list built from resources ends with exactly one TYPE_ADD entry and that the image count excludes it.